In StatusBarController, the field that holds the StatusBarReceiver is named inAppManager, and its getter and setter are named to match. Nothing about in-app management happens there. The object registers, unregisters and attaches listeners for the status bar's own status sources, so the name misleads anyone reading or extending the controller. The field and its accessors should be named after what they actually hold, with no change in behaviour.

Right now the controller builds a StatusBarReceiver in its constructor and stores it through setInAppManager. When the view is shown, it calls inAppManager.setListeners(statusBar) before starting the sources with inAppManager.register(). On teardown it calls getInAppManager().unregister(). The type is StatusBarReceiver and its only uses are status-related, so "inAppManager" is probably a leftover name. It reads as if the controller deals with purchases or in-app messaging, which it does not. I'm renaming the field to statusReceiver and the accessors to getStatusReceiver and setStatusReceiver, so the name matches the type and its role. I considered keeping the old accessors as thin aliases, but that would keep the confusing name alive. A clean rename is simpler for a class this small.

The order of calls must stay exactly as it is. Listeners are still attached before register(), as the existing comment requires, and unregister() still happens inside the same try block on shutdown. Because the getter and setter are public, other classes may call getInAppManager or setInAppManager. I still need to search the project for those callers and update them, or the build will break. No new test is needed for a pure rename. The existing show/hide path should still register and unregister the receiver once each, and compiling the whole project confirms no caller was missed.